The tuner tests need to see the tuner grid update the way it does on a real device. Under Robolectric the main looper does not advance on its own and nothing draws the window. That means views that update their state while drawing never change, and tests waiting on the shown cord or note can never pass.

The Host test helper already loops with sleep() and idles the main looper until a condition holds. That covers work posted to the looper. It does not cover anything that happens only when the window is drawn. The tuner grid view probably moves currentCord, currentNote and its cents values forward as part of drawing. So a test polling only the looper would wait forever.

I want one small static helper, frame(Activity), that stands in for one display frame. It first runs the main looper forward by 40 ms with idleFor, so delayed posts and animations can fire. Then it draws the activity's decor view into a Bitmap-backed Canvas sized to the view. Tests call it inside Host.await, so each poll is one frame. A Bitmap with zero width or height would throw, so this depends on the decor view having been laid out first. The tuner tests should check that a 440 Hz input settles on the A cord within a few cents, and that a sharp D settles on the D cord with positive cents.